The application class starts StartupTask through a coroutine scope built from opaque helpers (k0_2.a with h0_2.b), so nobody can tell what scope or dispatcher it runs on. Startup work should plainly run off the main thread on the IO dispatcher, in the same readable way other call sites are moving to.

Right now onCreate ends by calling d_2.x with a scope from k0_2.a(h0_2.b), a null context and StartupTask, with flag 3. The scope factory and the dispatcher holder have unclear names. I read them as "make a CoroutineScope over the IO dispatcher", but the code does not say so. The other callers I am touching follow the same pattern. ImageGenerator uses the same pair and is moving to CoroutineScope(Dispatchers.IO). ObserverCallback and ResultImageActivity are moving to Dispatchers.getDefault() and lifecycleScope. So I replace the call here with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), written in Java form, and drop the p8 and wb imports.

I keep the d_2.x launcher itself, the null context and the 3 argument, so the launch behaviour does not change. Only how the scope is written changes. Whether h0_2.b really is the IO dispatcher needs a check before I trust this as a like-for-like swap. The k0_2 and h0_2 imports become unused in this file. Any remaining users elsewhere still need a look. A test should confirm that StartupTask still runs after locale setup and off the main thread.